The folder rename listener still builds its DAO update on a project-local single type and wrapper schedulers: a background one and a main-thread one. The same pattern sits in the other folder handlers, each importing these from differing packages. The rename path should use the standard RxJava 3 single, an I/O scheduler and the Android main-thread scheduler. The update should still run off the main thread and its result should still reach the consumers on the main thread.

Right now FolderListRenameListener takes fragment.folderDao.update(newFolder), subscribes on RxSchedulerSetup.BACKGROUND and observes on MainThreadScheduler.get(), typing the result as DbSingle. The folder handlers do the same job through different import paths for these helpers (rxandroid, mainthread, app.mainthread, rxcore, single, app.reactive). Some use RxSchedulerSetup.fallbackFlowable instead of BACKGROUND. That spread is confusing, and I want every handler on the stock RxJava 3 and RxAndroid APIs. So here I swap the type for io.reactivex.rxjava3.core.Single, and the schedulers for Schedulers.io() and AndroidSchedulers.mainThread(). I drop the three old imports.

What has to hold is that the update's return type is compatible with Single. I'll probably need to check the DAO signature, because I'm keeping the raw Single declaration. The success handler (a_2 with index 4) and FolderListConsumer2 with index 4 keep their roles, and so does the ConsumerSingleObserver subscription. The sibling listeners get the same treatment. A test should pin down that the DAO write runs off the main thread and that the success and error callbacks fire on the main looper.